AppComponents exposes the same objects under many alias names: the API client goes by poiRepository, repository, dataLoader and others, the broadcaster by messageInfoNotifier, and the position smoother by locationRecorder and locationCache. Readers of the service-locator code cannot tell which of these names refer to the same instance. Each component should be reachable under a single name, and every call site should use it.

Right now ServerDispatcher reaches the same objects through aliases. It calls messageInfoNotifier.notifyMessageInfo, which is just a getter for broadcaster. It records locations through locationRecorder, and it reads and caches through locationCache. Both of those are getters for positionSmoother. So cacheLastLocation and the in-phone recording branches already write to the same PositionSmoother. The cachedLocation lookup in the request path also reads from it. Because the aliases only return the underlying field, renaming them away changes no behaviour. I keep broadcaster and positionSmoother, since those are the fields that are actually declared. The alternative would be to keep one alias per role, like locationCache for reads and locationRecorder for writes. That keeps the illusion that these are separate components, and that illusion is exactly the confusion I'm removing.

Once I drop the aliases from AppComponents, every caller has to move over or it stops compiling. That covers poiRepository and its siblings becoming remoteDataFetcher, taskScheduler becoming realtimeManager, localDatabase becoming database, and options/settings folding into debugOptions. Callers include LocationTracker, MapView, the prefetch and model handlers and RemoteConfigTask, plus probably more files I still need to check. A compile is the main check. Beyond that, a test should confirm two things. First, a location recorded in the INPHONE branch is what lastKnownLocation later returns for the cache lookup. Second, notifyMessageInfo still reaches the broadcaster.